In the Outlook sign-up result handling of SignUpPresenter, the local variables have cryptic names (`er`, `e`). Worse, `e` is also the name of the JSONException caught just below, which makes the code confusing to read. Give these variables descriptive names without changing behaviour.

Inside the operation callback, the presenter reads the result JSON. If it has an ERROR key, it pulls that object into `er`, which is never used afterwards, and then hides loading. Otherwise it pulls the EMAILS object into a final `e` and passes `e.getString(ACCOUNT)` with the token to signUpOutlookAccount. The surrounding catch also binds `JSONException e`. The scopes don't clash, so this compiles, but a reader scanning the block sees two different `e`s only a few lines apart. I'll rename them to `error` and `emails`, matching the ERROR and EMAILS keys they come from.

I'm keeping this to pure renaming. The unused error object and the possible null from optJSONObject when EMAILS is missing stay as they are, since changing them would alter behaviour. Other parts of the presenter probably use similar short names and still need a look. A test should confirm the account string and token still reach signUpOutlookAccount unchanged, and that the error path still hides loading.